The risk-content network model reaches its service by calling getApi() each time it makes a request, which is out of step with how the base network model is meant to expose the service. Group ban state, group warnings and user ban info should use the shared API accessor so all models follow one consistent pattern.

Today RiskContentModelImpl extends NetworkModel, and each of its three suspend methods (getGroupBanState, getGroupWarn, getUserBanInfo) builds its request through getApi() and then unwraps the data field, casting to the matching bean. The base class probably now exposes the service as a property, so a Kotlin subclass can simply read api rather than calling a getter method. Switching to the property keeps the request, the compatRxObservable wrapping and the nullable casts exactly as they are. Only the way the service is looked up changes.

I won't add a local cached field or wrap the call in a helper, since that would duplicate whatever the base class already manages. Other models that still call getApi() probably need the same change, and I should check that NetworkModel really declares api with the right service type. A test should confirm that each method still returns the parsed bean, or null when data is missing.